Pulling to refresh a paged list, such as the message centre or one category's messages, goes wrong once more pages are available: the reloaded first page is treated as a further page and added to the rows already shown. A refresh should show the newest page in their place, and the refreshing indicator should then stop.

In BaseListFragment, canLoadMore does two jobs. onLoadMore uses it as a gate, and the lists use it to decide whether a page is added to the rows or replaces them. It returns loadingMore || hasMore() && !isRequesting() && !isRefreshing(). So whenever no request or refresh is counted and more pages exist, it is true even though no further page is loading. A first page that arrives after a pull can then be appended rather than replace the list, probably because the refresh state has already been cleared by the time the list asks.

I'll narrow canLoadMore to return only loadingMore and move the gating conditions into onLoadMore, checking hasMore(), !isRequesting() and !isRefreshing() directly. The old !loadingMore check can go. loadingMore is set right after increaseRequest, so isRequesting() should already cover a page in progress. Subclasses that call canLoadMore elsewhere still need a look. A test should seed more rows than one page, say 25, pull on the centre and on a category list, and check that the refresh ends and the newest row is still shown.